EditPaymentThirdPartyListener asks the OTC info cache for the cached third-party payment methods under the name getThirdPartyPayments, but the cache only offers them under a differently suffixed name. That call does not resolve, so the payment-editing screen cannot list third-party payment options. It should read the same cached list.

OtcInfoCache already parses the "public_otc_info" preference into an OTCInitInfoBean. getThirdPartyPayments2 returns that bean's third-party payment list, or a new empty ArrayList when the stored JSON is empty. The logic is right. Only the name differs from what EditPaymentThirdPartyListener calls, probably the same naming mismatch that other files in this set (ApiManager, SymbolsCache, ServerAddresses) are smoothing over with aliases. I could rename the existing method, but other callers may still use getThirdPartyPayments2, and that needs checking. So I add a thin getThirdPartyPayments that delegates to it, with the same @NotNull contract and generic return type, and no duplicate parsing.

Behaviour is identical by construction, including the empty-preference case that returns an empty list. A test should store a sample OTC info JSON and assert that both names return equal lists. It should also assert that both return an empty list when nothing is stored.